The frame rules test suite pins two behaviours that no longer match what we want to guarantee. One test expects a `game://cnmall` deep link to open a mall page with the current role's `roleId` and `serverId` appended. The pay test expects a goods id missing from the price table to fail with "未在中台配置此商品". These expectations no longer reflect intended behaviour, so they make the suite brittle. The suite should cover only what we rely on: when a product is in the price table, pay reaches the channel with the table's amount in cents, and no failure or cancel callback fires.

Today `aDeepLinkOpensItsPageForTheCurrentRole` submits role info, builds a `game://cnmall` intent with a Base64-encoded `baseUrl`, and waits for a started activity whose data string carries `roleId=r1&serverId=s1`. `payGoesToTheChannelOnlyForAProductInThePriceTable` first pays with `no_such_goods` and asserts that the only event is the failure string for `cp1`. Only then does it pay `gem_60` and check that the channel receives an amount of 99. Both tests lock in behaviour we no longer want the SDK to promise. I am not changing production code here, so the suite has to stop asserting these things rather than chase them.

I am dropping the deep link test entirely instead of loosening its URL assertion. A weaker check would still tie the suite to a routing feature we don't intend to keep as a contract. For pay, I keep the half that matters, paying a known product. I rename the test to `payHandsTheChannelThePriceTablesAmountInCents` so its name states that remaining intent. I also add `assertTrue(events.isEmpty())` so a successful pay is shown not to trigger the failed or cancel listeners. One caveat is that callbacks could in principle arrive asynchronously after `paid` fills. This check catches anything delivered before the channel call returns, which is the realistic case, but it is not an absolute guarantee.

With the deep link test gone, the `Intent`, `Uri` and `Base64` imports become unused and should go. `StandardCharsets` was used by that test too. I still need to check whether anything else in the file uses it before deciding whether to keep that import. I also need to confirm that `assertTrue` is already available through the file's static assertion imports. The other tests, such as the clipboard bind test, stay as they are.